The explore screen adapter is hard to read and maintain. Parameters everywhere are named `i`, locals have names like `inflate`, `hostPageData2`, `layoutParams3`, `vIPRecommendViewHolder` and `arrayList`. There is also a raw `List`, casts that add nothing, and throwaway temporaries. Readers have to work out what each number means: an adapter position, a view type, or an index into a row's own list. I want names that say what each value is, with the listener interface reading the same way. The adapter's behaviour must stay exactly as it is.

Today the adapter works, but its names hide what the values mean. `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, the inner `bind` and `onItemClick` overrides, and the `ItemListener` methods `onUserClick` and `onContentClick` all take an int called `i`. Sometimes it is an adapter position, sometimes a view type, and for `onContentClick` it is the index into the users list, as the existing Javadoc has to spell out. `onCreateViewHolder` switches on `i` and keeps each inflated view in a local named `inflate`. The constructor builds the search and title header rows as `hostPageData` and `hostPageData2`. In `onBindViewHolder` the category preview is built into a raw `List arrayList` with a loop counter `i2`, and three different layout-params locals are used, two of them numbered. The category branch declares `layoutParams2`, yet a `ViewGroup.LayoutParams layoutParams` is already in scope in that block.

None of this is a bug; it is a naming and tidiness problem. My fix is to rename consistently. Adapter and row indices become `position`. The create-time switch argument becomes `viewType` and its local `itemView`. The header rows become `searchRow` and `titleRow`, with the title string as `title`. The VIP holder becomes `vipViewHolder`. The preview list becomes a typed `List<UserEntity> previewHosts` with `index` as the counter. The listener parameters become `users` and `position`, and `setUsers` takes `users`. Renaming interface parameters does not break implementers, because Java does not bind overrides by parameter name.

Beyond renames, I remove clutter without touching behaviour. The `(ImageView)` casts on `viewHolderHelper.getView` go. That relies on `getView` being generic over the returned view type, which is probably true, but I still need to confirm it, or the code won't compile. The `((double) halfScreen)` casts go too. Multiplying by `0.9d` or `0.05d` already promotes an int to double, so the card width and the spacing decoration come out the same. The `moreThanTwo` temporary and the `list` temporary in the countries branch are inlined. The category branch reuses the existing `layoutParams` instead of declaring another. The content-cell branch gets its own `layoutParams` local. That local sits outside the header block where the other one is declared, so the names don't clash, and I'll let the compiler confirm it.

I'm not restructuring logic, even where the code invites it. The inner `position >= 0 && position < this.items.size()` guard repeats the outer check. The VIP branch rechecks `hostPageData == null` after already testing it. The content branch tests `userEntity != null` twice. Folding those is a separate change with its own review, and I want this one to be plainly behaviour-neutral. The switch also keeps its shape: type 4 still falls to `default` and the content layout.

Things to watch are the edge cases the comments describe, which must be unchanged. The footer is type 5 only when `hasFooter` is set and the position is `getItemCount() - 1`. For the footer row, `userIndex` equals `users.size()`, so `userEntity` stays null and no cast to `ContentViewHolder` happens. The category preview still copies only the first three hosts when there are more than three. A null list passed to `setUsers` still makes `addAll` throw. Callers that implement `ItemListener` need no edits, but I'll check them for consistency of naming.

A test should pin down the observable behaviour around the refactor. It should check view types for the search row, title row, user cells and footer, with `hasFooter` on and off. It should check that a category with more than three hosts yields a three-item preview, and that the user index passed to `onContentClick` and set on `ContentViewHolder.position` is the position minus the header count. It should also check that the VIP card width and spacing stay 90% and 5% of `halfScreen`, truncated to int.